The tap handler in GameTouchListener is cluttered with an explicit cast when adding the tap direction to the score, plus a temporary copy of the score that is used only to update startScore. Tidy it up so it reads plainly, with exactly the same scoring behaviour.

Right now a tap adds `(long) game.direction` to `game.score` and clamps the score at zero. It then copies `game.score` into a local `score` and uses that copy to raise `game.startScore`. The cast adds nothing, because the compound `+=` already converts the right-hand side to the score's type. The local copy is taken after the clamp and nothing changes the score in between, at least within this handler. Reading `game.score` directly is therefore equivalent. Other code, such as ClockTask, probably runs on the same thread, but that is worth a quick check. I'm dropping the cast and the temporary rather than adding a helper method, since the block is short and the comments already explain it. This matches similar tidying in ScoreSaver, AchievementListener, Game and GameScreen.

The behaviour must not change. A negative direction still cannot push the score below 0. startScore updates only when the score is strictly greater, not when it is equal. The level thresholds that follow still read the same score. A test should pin down three things. First, a negative tap at score 0 leaves the score at 0. Second, startScore follows a new best. Third, startScore stays put when a tap lowers the score.